WifiApplication no longer matches the callback it overrides or the splash constant it reads, so the app fails to build. The package checker and splash-bottom setup need to line up with the current definitions, with the same behaviour as before.

The app returns an anonymous NoOpCallback, probably from its getPackageChecker override, and that callback overrides checkPackage and checkId. It also reads Constants.SPLASH_BOTTOM_ENABLED into the one flag that drives both the icon and the app name at the bottom of the splash screen. The callback's hooks are now isSignatureMatch and isAdAllowed, and the splash flag is Constants.ENABLED. With the old names, the @Override annotations fail to compile. Without those annotations, the methods would be silent dead code that nothing calls.

I rename only the two overrides and the constant reference. The method bodies stay exactly as they are: the package comparison logic is unchanged, and every id is still accepted. The single flag still feeds both setShowIconInSplashBottom and setShowAppNameInSplashBottom, so the two always show or hide together. Other code that calls the old names still needs a look. A test should pin down that the returned callback's new hooks are the ones invoked, with results unchanged, and that icon and name share one flag.